The Gauge view's custom XML attributes for the pointer width and the current value clash with attribute names defined elsewhere, which probably breaks resource merging when the view is used alongside other libraries. Rename them to distinct names, `pointWidth` and `gaugePosition`, so the view builds cleanly in any app and stays configurable from layout XML.

The Gauge constructor reads its styled attributes with `getDimensionPixelSize` and `getInteger`. Pointer width comes from `R.styleable.Gauge_pointerWidth` and the initial value from `R.styleable.Gauge_value`, defaulting to `POINTER_WIDTH_DEFAULT` and 0. Generic names like `value` are probably declared by other libraries too. When two declare-styleable blocks define the same attribute with different formats, the resource merge fails. The problem is in the attribute names, not in the reading logic, so I rename the attributes to `pointWidth` and `gaugePosition` and keep the Java fields `pointerWidth` and `value` unchanged. An app-namespaced prefix would also work, but short, distinct names keep layouts readable.

The styleable declaration has to change as well, or the new `R.styleable` constants will not exist. Any sample layouts or docs that set the old attributes need updating too. Those old attributes would fail loudly. The build would reject them as attributes that are no longer declared. A test should inflate a Gauge from XML that sets both renamed attributes and check that pointer width and value take the given values. It should also confirm that `init` still runs after the attributes are read.